Coupons coming from the backend now carry a status (for example whether a coupon is still usable), but our CouponResponse model drops it. After the object passes between screens as a Parcelable, the status is gone. Keep the status on the model and across parceling.

Right now CouponResponse writes its fields to the Parcel in a fixed order: the deadline dates as serializables, then count_use, then the nested CouponResponseChild written inline through coupon.writeToParcel. The Parcel constructor reads them back in the same order, ending with CouponResponseChild.CREATOR.createFromParcel. There is no status field, so the value has nowhere to live. I'm adding a status property to the constructor. Because parceling is purely positional, I write it right after the child with writeString and read it with readString in the same spot. Putting it last means the child still occupies the same position after the earlier fields, and its own reader only has to consume exactly what its own writer produced. I also update the comment that says the child is the last field.

Status may be missing from the response, so it should probably be nullable. readString returns a nullable value, which fits. With @JvmOverloads, the new parameter probably needs a default so Java callers and existing constructor calls still compile. Those callers, and the JSON mapping for the field name, still need checking. A round-trip test should write a CouponResponse to a Parcel, reset the data position, and recreate it through CREATOR. It should check that status and the child coupon both survive, including a null status.